The remote pairing screen's code is hard to read because its local names say nothing or are misspelled. The title helper holds its text in `str`, a click handler takes `arg0`, the brand lookup is called `brandmode`, caught exceptions are `e1`, and the default air-conditioner state is the misspelled `tempStusts`. Neighbouring screens have the same kind of naming. Anyone maintaining the pairing flow has to decode these before changing anything. The names should say what each value is, and pairing titles, code loading, remote saving and default air-conditioner state must behave exactly as they do now.

Most of the pairing activity's logic is readable, but its local names get in the way. `updateTitle` builds the title in `str`. It appends "(current/total)" unless `deviceType` is 3 or 5, shrinks the text to 18 when it is longer than 7 characters, and sets it on `titleView`. The tip view's click listener takes `arg0`. The change-button handler looks up `Brand.getBrand(brandId)` into `brandmode`. It uses that value for the count-only `loadCode` call with -1 and again later for the per-pairId `loadCode` call with `cb`. The saving code catches exceptions as `e1`. It builds the default air-conditioner row from `buildAirStatus()` held in `tempStusts`, which is misspelled and does not say it is a default.

My plan is to rename only local variables and parameters: `str` becomes `title`, `arg0` becomes `v`, `brandmode` becomes `brand`, `e1` becomes `e`, and `tempStusts` becomes `defaultStatus`. The same pass covers the sibling screens, where names like `vCurrentPosition`, `jJsonObject`, `paramString` and `whitchPanel` get readable replacements. I am not touching fields other than `whitchPanel`, method signatures other than parameter names, string literals or logic. A broader cleanup, such as pulling the `deviceType` magic numbers into constants or reshaping the save flow, would make review harder and could change behaviour. That belongs in a separate change.

The main risk in a rename is scoping. `brandmode` is declared in `onClick` and used again further down, inside the branch that sets up the `cb` callback before the second `loadCode`. Both uses have to move to `brand` together, and I need to confirm that no field or other local called `brand` is in scope there. Otherwise the new local could silently shadow it or fail to compile. The type `Brand` differs in case, so it does not clash. For `e`, each catch block needs checking so that no enclosing local or lambda-style parameter is already named `e`. For `title`, a field with that name would be shadowed inside `updateTitle`. That is harmless only if the method never meant to touch the field, so it is worth a quick look.

Some things must stay exactly as they are. The "名称：" log text stays, and so does the -1 argument that requests the count only. The field reads `defaultStatus.powerStatus`, `airMode`, `swingPosition`, `windySpeed`, `airSwing` and `airTemperature` keep their current order, and `airstatus.uid` is still set from `userRemote._id`. In the sibling screens, intent extra keys such as "whitch" and "previousItem_NextId" are part of the contract between activities. The keys keep their spelling even where the Java variable holding the value is renamed.

Comments are affected too. The comment above the title length check mentions seven characters and the "空调(1/5)" example. It does not refer to the old variable, so it can stay. I should still scan the remaining comments in these files for mentions of the old identifiers.

Testing is mostly about proving that nothing changed. The project must compile cleanly, which catches any missed reference or scoping clash. Beyond that, a check of the pairing flow should confirm three things. First, the title shows the name with "(current/total)" for ordinary devices and the bare name for device types 3 and 5, and titles over 7 characters get the smaller text size. Second, pressing the change button still requests the count and then loads the code for the next pairId using the looked-up brand name. Third, saving a new air-conditioner remote still writes an `Airstatus` row whose values match `buildAirStatus()` and whose `uid` is the new remote's `_id`.